The My tab's certificate features have no test coverage. That covers the certificate list, tapping a certificate, sharing it to WeChat, and saving its image to the album. Writing those tests against a Robolectric MainActivity is awkward today. Waiting on the test server never advances the main looper's clock, so layout passes and delayed posts on the My tab may not happen while a test waits. Tests also cannot confirm server-side effects such as the experience gained from a share. I want tests that reliably reach the certificate list, check the WeChat start and the save toast, and verify that experience rises after sharing.

The shared helper class for the My-tab tests has a few helpers: start and log in, open the My tab, follow the last started activity with `follow`, and look for shown text with `shows`. Tests currently wait with `TestServer.waitFor`, which only polls a condition. In Robolectric the main looper is paused, so nothing posted with a delay runs while we poll. RecyclerView layout and postDelayed callbacks probably need the looper clock to move forward before items appear. The certificate list is the case I care about, with text like "2023-12-20获得". So I'll add a `waitFor` in this helper that wraps `TestServer.waitFor` and calls `idleFor(Duration.ofMillis(20))` on the main looper before each check. Wrapping it keeps the same timeout and polling semantics and adds the clock advance. The existing MyTabTest waits should switch to it too so behaviour is consistent.

Sharing to WeChat starts an activity asynchronously, after image loading and dialog dismissal. `follow` reads `getNextStartedActivity` once and would see null. A `waitForStart` that polls through the new `waitFor` and returns the Intent fits better. It stores the result in a one-element array because the lambda can't assign a local.

To check that the share counts for experience, the test needs to ask the server directly. I'll add `api`, which POSTs JSON to a path under the `snz.api.url` system property, with a `token` header, using OkHttp. It returns the `res` element parsed by Gson. It closes the Response with try-with-resources. The base URL must end with a slash for paths like "api/user/userLevelInfoApi". That probably holds, but it's worth a look. The test should compare experience before and after with `>= before + 10` rather than equality, since other rules might add more.

When the certificate list doesn't appear it's hard to see why, so I'll add a `dump` that prints the view tree with the class, the id entry name, any text, the visibility and the size. It only resolves ids in the 0x7f package range to avoid lookups on framework ids. Unrelated to the helpers, the `compressByQuality` calls in the certificate screens get `32 * 1024L`. That makes the size a long, and the comment in GrowUpCertificateFragment is adjusted to call it a maximum size. The tests should pin down three things: the ZhengShuDialog opens, the WeChat Intent targets package "com.tencent.mm", and "已下载到相册" is toasted after download.